When the create/edit circle screen's options menu is inflated a second time, for example after the menu is invalidated, the Done action stops reflecting the form's state. The new Done view is never wired to CTA updates and starts with the wrong enabled state. Done should keep working and keep its enabled state across menu re-inflation.

Today viewScope is a val CompletableDeferred that onCreateOptionsMenu completes with the Done action TextView. A deferred can only be completed once. On a second inflation, complete(view) returns false and quietly does nothing. getCompleted() then hands back the old, detached TextView, so the text and listener setup that follows goes to a view that is no longer on screen. updateCtaState coroutines that await viewScope also keep changing the stale view.

I will make viewScope a var. When complete fails, I copy the old view's isEnabled onto the new view so the current CTA state carries over, then replace viewScope with a deferred already completed with the new view. The rest of the method then configures the live view. I am not recreating the deferred in onDestroyOptionsMenu, because waiters already released would still hold the old view. Any coroutine still holding a reference to the old view after the swap is worth a look. A test should inflate the menu twice and check that the second Done view keeps the enabled state and gets later CTA updates.